The FileBox search tests are flaky. Opening the search waits for "the latest dialog" to stop showing, but another dialog, such as the install-event dialog, can be showing at the same time, so the wait can watch the wrong dialog and finish too early or never. In the no-results test, the earlier search's timed waiter can also close the next search's progress dialog before that search's channel list arrives. The tests should wait on the right things so they pass reliably.

Right now openSearch calls showSearch and then calls ShadowDialog.getLatestDialog() again on every poll inside waitFor. If another dialog gets shown after the search's progress dialog, or is still on screen from app start (the install-event dialog is a likely case), "latest" can point at a different dialog than the one the search opened. The wait then tracks the wrong dialog. The fix is to grab the latest dialog once, right after showSearch, which should be the search's progress dialog, and wait until that specific one stops showing. I'll also update the Javadoc to say the wait is on the search's own progress dialog.

The second race is in the no-results test. After "zzzz" returns nothing, the test moves the main looper forward 4 seconds. The search apparently has a waiter thread that sends a message after 3 s. Moving the looper forward does not guarantee that this background thread has already posted and had its message handled. If it hasn't, the message can arrive later and close the dialog of the next search. Adding a sleep would be guesswork. A better signal is the "Dialog Thread Exit" line the app logs under the "OrangeFile" tag, which I can read with ShadowLog. Because waitFor runs the main looper while it polls, it both lets the pending message run and waits until that log line appears.

I need to import Dialog and ShadowLog. The test should show that openSearch returns only after its own progress dialog is closed, and that the next search starts only after the old waiter has exited. Nothing in production code changes.